The adapters' first-page loader is called isNotAtTop. It actually refreshes the list from the start: it resets the data to page one and, in some adapters, chains into paging. The misleading name makes onRetry and refresh paths hard to follow. It should be renamed to describe what it does, consistently across the adapters.

In ChoiceStoryListAdapter, the private synchronized isNotAtTop turns on the refresh spinner and requests the first page. The file's header comment says that a refresh through it replaces listData with that page and moves offset up to start, after which it chains into loadMore. Nothing in it checks the list's scroll position, so the name reads like a predicate and hides a load action. The same misnamed method exists in several sibling adapters, and CommentActivity calls it on its comment adapter from outside. A local rename would therefore leave the code inconsistent. Renaming it to loadFirstPage everywhere says exactly what it does.

This is a pure rename. The body, the synchronized modifier and the spinner handling in onRetry stay the same. Along with the caller in onRetry, I have to update the header comment that names it. Each sibling's comments and call sites need the same rename. I also need to search the project for any remaining reference, especially the external CommentActivity call, because it depends on that adapter exposing the method. The compiler will catch any stragglers. Behaviour tests need not change, but a retry should still replace the list with page one.